The find-friends search test confirms that the results panel becomes visible after a successful search. It does not check that the view with id tv1 is hidden at that point. If that view stays on screen next to the results, nothing catches it. The test should pin down that it is hidden.

In FindFriendsTest, the search flow clicks btn_search and waits until the found list's adapter holds exactly one entry. It then checks that rl_has_result is VISIBLE, taps btn_ok on row 0, and waits for the "好友申请已发送" toast. Only the positive side of the result state is checked. tv1 is probably the placeholder or no-result text on the search screen, but that needs a look at the layout.

I use isShown() rather than comparing getVisibility() to View.GONE. isShown() is false if the view or any of its ancestors is not visible. So the check holds whether the screen hides tv1 directly or hides a container around it, and it does not tie the test to one way of hiding it. I put the check right after the rl_has_result assertion, before the row is clicked, so it tests the state right after the search. The only other change is importing assertFalse.